The address search screen no longer builds against the current shared code. It still calls keyboard helpers, adapter click registration, padding helpers and view model members under names that no longer exist. It also refers to view binding fields by ids that the layout no longer uses, builds the address result with a stale constructor parameter, and drives its fragment transaction through unclear one-letter calls. Other screens are being updated the same way. The screen needs to compile again and keep working exactly as it does now: search as you type, submit raw text on the editor action, prefill the query, slide in and out on the back stack.

Right now the fragment wires the adapter with setOnClickListener for AddressResult items and hides the keyboard through KeyboardUtil.dismissKeyboard. It reads the search field and list through binding.searchField and binding.recyclerView. It forwards each text change to viewModel.onQueryChanged and collects viewModel.searchState() with a collectOnStarted helper. The bottom inset is set with setPadding(bottom = ...), and buildSearchResult builds AddressResult(text = ...). None of these line up with the current APIs. Most of the work is mechanical renaming, but every call still has to keep its meaning.

The keyboard helper is now KeyboardUtil.hideKeyboard, and the auto-open call is showKeyboardWithRetry. The OTP activity is moving to that same name, which fits. The adapter registers clicks with setClickListener. The layout ids are now fragmentSearchAddressEdit and fragmentSearchAddressRecycler. The inner search field inside the custom edit view is still binding.searchField, so the nested accesses for the hint, the text listener, the prefill and buildSearchResult keep that inner part. The view model exposes search(query) and a uiState flow. The padding extension I import is setPaddingBottom, and AddressResult takes name instead of text. The spacer dimension lookup and its fallback of 0 stay as they are.

For the state collection, the collectOnStarted helper no longer serves this fragment, probably because it was dropped or now lives on a different receiver. Rather than bring it back for one caller, I'll inline the standard pattern. I launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle(Lifecycle.State.STARTED), then collect uiState inside it. This keeps the old behaviour: collection is tied to the view lifecycle, and it stops below STARTED. That means importing Lifecycle, lifecycleScope, repeatOnLifecycle and launch. The mapping from Loading and the other states to items, and the DiffUtil dispatch, stay the same. Only the closing braces grow to match the added nesting.

In the companion's show function, the chain q(), b(...), h(...), j() and the k1() in the selection callback are unclear and don't name the FragmentManager API that is meant. From the arguments I read them as beginTransaction, add with the container id and fragment, addToBackStack with the tag "AddressSearchFragment", and commit. The call in the selection callback reads as popBackStack. I'll write those names out. It must stay add, not replace, because the search screen slides up over the existing content, and the custom animations animation_translate_up and animation_translate_down stay in place.

Edge cases to keep: the editor action still submits the raw field text even when it is empty, and it still dismisses the keyboard afterward and returns true. The prefill still sets the text and then moves the cursor to the end. The item click still hides the keyboard before it invokes onAddressSelected. Every rename must land on the call with the same meaning, and the swap from onQueryChanged to search is the one most worth checking. Other files in the same sweep touch KeyboardUtil and view model names too, so any remaining callers of the old names still need a look.

A test should pin down several things. Typing forwards each query to viewModel.search. An emitted uiState updates the adapter items only while the view is at least STARTED. An editor action yields an AddressResult whose name equals the field text, including an empty string. Showing the fragment puts one back-stack entry tagged "AddressSearchFragment" in place, and a selection pops it before the caller's callback runs.